The virtual card module has no way to reach the card issuer's server. Its address is fixed as empty, so every page, poll and TSM call that needs the issuer fails. The address should be configurable as a stored setting, and the module's screens should use whatever is set when they open.

Today BaseActivity only sets up mContext, the ResourceUtil, the PreferUtil and the screen metrics. The issuer's base address is a compile-time constant, an empty string, so every derived URL (pay result, push result, TSM interface, agreement page, nfc4hce) is only a relative path. Constant is being changed so the address lives in a preference under KEY_H5_SERVER, and setServer rebuilds the URLs from it. Something still has to call setServer with the stored value. BaseActivity's onCreate is the shared entry point for the module's screens, and it already has a PreferUtil, so I read the setting there and call Constant.setServer right after creating mPreferUtil. That way a changed setting takes effect the next time a screen opens.

When no value is stored, getString probably returns null or an empty string; I need to check which. setServer already maps null to "", so the pages keep failing as before instead of building URLs that start with "null". Code that reaches these URLs without first opening one of the module's screens would still see the old value, so those paths need a look. The test base saves the loopback address under KEY_H5_SERVER. A test should check that, after a module activity is created, URL_TSM_IFACE points at that server.